The worker service test runs a full Sunrise cycle, but it never checks that the device stays awake while the cycle runs or that the wake lock is released once it ends. A leak or a missing lock would go unnoticed. The test should catch both.

Today the test starts a "Sunrise" cycle, waits for it to end, asserts that cycleRuns() is false, and then checks the FHEM commands. Nothing in it looks at the wake lock. If the cycle stopped acquiring the lock, the device could sleep in the middle of a sunrise. If it never released the lock, the battery would drain. Neither failure would turn the test red.

WakeLockManager has no public query for the lock. The test helper can read its static m_WakeLock field through reflection and call isHeld() on it. That helper's comment says the manager keeps one lock for the whole run, created by whichever cycle came first. So the check is global across cycles and cannot tell which cycle holds the lock. I assert held right after startCycle and not held right after the cycleRuns() check that follows runUntilCycleEnds. The first assertion may depend on the lock being taken before startCycle returns, which needs a look.